In the unit-expression branch of the power simplification in PowerExpression, the exponent is held in variables called `rawUExp` and `rawU`. Nothing is "raw" about them. They are simply the exponent expression and its unit, and they sit beside well-named `unitExpr`/`unit` for the base. The name makes the reciprocal-and-negate step and the later `UnitMath.power(unit, rawU)` call harder to read than they should be. This is part of a wider cleanup of misleading local names in expression code. The exponent variables should have clear names, with no change in behavior.

When both x and y are UnitExpressions, this code casts y to a UnitExpression called `rawUExp` and takes its unit as `rawU`. The base goes into `unitExpr` and `unit`. If inversion applies, it takes the reciprocal of `unit` and negates `rawU`, re-reads both scales, and reassigns x and y to new BasicUnitExpressions. It then checks that both units are dimensionless and that `exponentScale` is rational. Later it tries `UnitMath.power(unit, rawU)`, and a ConformanceException or NumericException falls through to an unevaluated PowerExpression. The scale variable is already named `exponentScale`, but the unit it comes from is `rawU`. That mismatch is the whole problem.

I'll rename `rawUExp` to `exponentExpr` and `rawU` to `exponentUnit` at every use. That covers the declaration, the `getScale` reads before and after inversion, the negate, the chained reassignment of y, the `isDimensionless` check, and the argument to `UnitMath.power`. A mechanical rename touches nothing else. I could have renamed the base pair too, but `unitExpr`/`unit` already read fine next to `exponentExpr`/`exponentUnit`. The other renames in the same cleanup are separate, file-local renames of the same kind: `fakeinitialValue` to `initialValue` and `product` to `quotient` in ArrayUtils, `initialValue` to `target` and `resultUnitScale` to `resultUnit` in ConverterExpression, `inverse` to `namedUnit`, `box` to `dimList`, and `dominantTermIsUnit` to `keepUnitTerm`.

The one real risk is missing an occurrence, which would break compilation, or shadowing a name already in scope, which would silently change behavior. I need to check that no `exponentUnit` or `exponentExpr` already exists in that method. Existing tests should pass unchanged. It is worth confirming they cover `(1/m)^-1` simplifying to `unit("m")`, a dimensionless rational-exponent case, and a non-conformal power that stays unevaluated.